Typing a password or changing the auth mode on the armoured access gate's screen does nothing on the server. The gate never learns the entered password, the new password or the new mode. Players cannot set a password, unlock the gate, or remove its authentication control. The server should apply these requests to the gate the player is using.

Right now the server-side handler for SafeMessage just returns null and ignores the message. The gate screen sends its coordinates, the current password, a status and a newPass field, but none of it reaches the gate. I will resolve the tile entity at message.x, y, z in the sending player's world. If it is a TileEntityAccessGate, I hand it the player and userPass, then set changingPinStatus. The gate's own update does the work on the next tick, so the handler stays a thin relay instead of duplicating the gate's logic. Status 2 carries a new password. Status 3 reuses the newPass field as the new auth mode, so I route it into newAuthMode and not newPass. I set changingPinStatus last so the update never sees a status without its data. Any other block at that position is ignored.

Probably the gate's update acts only while changingPinStatus is nonzero. Whether it resets the status after acting still needs a look. The gate tile entity also has to be registered, or the lookup never finds it. A test should go through the screen: set a password, reject a wrong one, confirm the correct one powers the gate, and confirm removing control opens it to everyone.